Generating the Jenkins job-generation config for a project breaks when the project's git origin is an SSH remote instead of the HTTPS forge address containing "/scm/". The scm connection written into the generated job config comes out mangled. Cloning over HTTPS works and should keep working. A project cloned over SSH should give the same clone URL that an HTTPS clone of the same forge repository gives. Developers who clone over SSH should not have to switch remotes just to get a working job config.

In CreateJenkinsJobGeneration, the scm connection read from the project is always rewritten. The code keeps the text after the first "/scm/" and puts SSH_GIT_DEVOPS_URL in front of it. The comment says the URL is expected to contain "/scm/", and nothing checks that. For an SSH remote, indexOf returns -1, so the substring starts at index 4 (−1 plus the length of "/scm/"). That chops off the start of the SSH URL, and the SSH base is then stuck in front of the remains. The result is not a usable clone URL.

An SSH remote already is the form we want, so the simplest fix is to rewrite only when the connection contains "/scm/" and otherwise keep it as it is. I could try to parse SSH remotes and rebuild them from SSH_GIT_DEVOPS_URL. That would mean guessing their layout, and it gains nothing when the remote already points at the right server. The simple-name step that follows works on the last "/" and on ".git". It runs the same way on either form, and the existing fallback still handles a missing ".git". I need to update the comment so it no longer says "/scm/" is required. It should say that a URL without it, such as an SSH remote, is kept unchanged.

The test should run the command against a small template config.xml containing ${scm-connection}, found through GIND_SDK_ADMIN_HOME, in a throwaway project with a pom and a .git/config origin. It should cover two remotes for the same repository: an HTTPS one with a user in it and an "/scm/" path, and the SSH one. Both must produce the same SSH URL in generate-repo-job/config.xml. That pins down that the HTTPS rewrite is unchanged and that SSH remotes pass through untouched.